The XML element API has misleading names. The tag name is exposed as a "value", the namespace as a "name", and attributes as "children". Code like the HTTP request builder is hard to read and easy to misuse. Callers should read tag names and attributes through names that say what they return.

Today XmlElement keeps the tag name in a field called value and exposes it through getValue(). Its attribute list is a Vector named children, which findChild(name) searches under an empty namespace. In HttpRequest this makes urlNode.findChild("href") look like a child-element lookup when it really reads an attribute. paramNode.getValue().equals("param") also looks like a text comparison when it really checks the tag. The behaviour is fine; the vocabulary is wrong. I am renaming instead of adding aliases, so there is one meaning per name. That means getTagName, getAttribute(name), getAttribute(namespace, name), getAttributeCount and createElement. Every caller moves over in the same step. That covers ExitCommand, PageLoader, the screens, XmlNode.childNamed and probably others I still need to grep for.

Semantics have to stay identical. getAttribute(name) still matches only attributes with an empty prefix and returns null when none matches. A missing href or method still surfaces as a NullPointerException at getValue(). Method selection still sends POST only when the value is exactly lowercase "post", and the param and header dispatch is unchanged. A test should parse a url element with href, method, param and header children and check the request path, the method, the request properties and the concatenated body.